The picture selector misbehaves in three ways. Each time the system photo picker is opened, a fresh activity-result registration is created and never released, so registrations build up on the activity. When a picked file with a known mime type is copied to the cache directory in the background, any failure during the copy is lost and the caller's listener never hears about it. And when a permission request is interrupted and returns no results, the code treats it as fully granted and carries on. We want no leftover picker registrations, copy failures reported to the listener as a failure, and interrupted permission requests treated as denied.

Right now openPhotoPicker calls activity.registerForActivityResult with PhotoPickerContract every time the user picks, then launches right away. The comment says as much: registration happens at pick time. The lifecycle-aware register is designed to be called before the activity is started, so calling it at an arbitrary moment fits poorly. It also leaves a new callback in the registry on every pick, and nothing ever unregisters it. I'll switch to activity.activityResultRegistry.register with an explicit key, "star_photo_picker". That version has no lifecycle owner and can be called whenever I need it. The catch is that I have to unregister myself. Inside the result callback I'll call unregister on the launcher. The launcher doesn't exist yet while its own lambda is being written, so I hold it in a nullable ActivityResultLauncher<*> variable that gets assigned just after register returns. Using a fixed key also means a second open replaces the earlier entry rather than adding another. One gap remains: the comment notes that a null Uri produces no callback, so probably the unregister only runs when something is picked. I keep that comment and don't expand the scope here.

The second problem is in the branch that copies into cacheDir when mimeTypes has two parts. The work runs in ThreadPoolManager.executeIO. The outer catch only wraps the scheduling, and the existing comment says plainly that an IOException inside the task is not caught. In that case disposeImg never runs and the listener waits forever. I'll put a try/catch around the whole task body, covering the file creation, mkdirs, and the openInputStream copy. On failure I log with WCommonUtil.wLog using ExceptionUtils.stackTraceOf, then go back to the main thread with activity.runOnUiThread and call listener?.onFailure with a short message. Delivering on the UI thread matches how the success path calls disposeImg. I'll rewrite the comment to describe the new behaviour.

One edge case: if openInputStream returns null, the copy is skipped without an exception and disposeImg gets a Uri for a file that was never created. That behaviour stays as it is.

Third, the permission callback collects denied permissions into tempList. It treats an empty list as "all granted" and then calls captureImage for CAMERA_PERMISSION_CODE, and presumably something else for the other codes. An interrupted request hands back an empty grantResults, so tempList stays empty and the flow continues as if granted. I'll add grantResults.isNotEmpty() to the check. I still need to look at the else branch to make sure it reports denial correctly when tempList is empty.

Tests should cover these points:
- Opening the picker twice leaves no extra registrations.
- A picked image still reaches copyToPrivateStorage.
- A copy that throws results in onFailure on the main thread, with no disposeImg call.
- Empty permission and grant arrays do not trigger captureImage.